The home screen's binding class calls a set of short, unclear method names on the data-binding base class, on LiveData and on Realm, and it refers to a Realm type under an unclear package. It does not line up with the public androidx data-binding and Realm APIs, so it cannot be built or maintained against them. It should use those public APIs, and it should handle the generic rebind and variable-setting calls the framework makes. Behaviour must not change: the loading-state binding, the dirty-flag handling and the click that fires the event and logs the first History row all stay as they are.

Today HomeFragmentBinding works through calls whose names are unclear. It builds its view array with `ViewDataBinding.i(...)` and schedules rebinds with `m()`. It overrides `d()`, `f()` and `j(...)` for the bind pass, the pending check and field changes. Inside the bind pass it registers the LiveData with `p(0, ...)`, reads it with `.d()` and unboxes with `n(...)`, and in the setter it notifies with `b(1)`. It also reads `viewModel.loadingState`, `viewModel.events` and `viewModel.tag` as fields. The click handler takes a `d.c.u`, calls `c()` on it, builds a `RealmQuery` by hand and calls `f()` on the query. None of this matches the documented androidx.databinding, LiveData or Realm surface, and that is the whole problem.

My plan is a straight mapping onto the public API. `i` becomes `mapBindings`, passing null for includes and keeping the count of 7, which still exceeds the idMap indices 4 to 6. `m` becomes `requestRebind`, `d` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `j` becomes `onFieldChange` and `p` becomes `updateLiveDataRegistration`. `n` becomes `safeUnbox`, `b` becomes `notifyPropertyChanged`, and the LiveData `d()` and `i(null)` calls become `getValue()` and `setValue(null)`. On the view model I switch to the getters `getLoadingState()`, `getEvents()` and `getTag()`. I still need to check that HomeViewModel exposes those getters.

I also add `invalidateAll` and `setVariable`, because the framework probably requires both on a concrete binding. `invalidateAll` resets the flags to 4, the same initial-bind value the constructor uses, and then requests a rebind. `setVariable` accepts id 1, casts the value to HomeViewModel and returns true. Any other id returns false. The setter itself keeps setting bit 2 before notifying and rebinding.

For Realm, the code could mirror the existing `new RealmQuery<>(realm, History.class)` shape. I'd rather go through `Realm.where(History.class)` and `findFirst()`, since that is the public entry point. The separate `c()` call before the query was probably a thread or state check that `where` already performs, so I drop it rather than guess at a public equivalent. The order stays the same: the event fires first, then the query runs, then the result is logged through `String.valueOf`, so a missing row logs as "null".

The edge cases stay as they are. With no view model, `loadingState` is null, the value read is null, and `safeUnbox` gives false. A click with no view model does nothing. `onFieldChange` still returns false for any local field other than 0. The same mapping has to happen in the sibling bindings: MemberListBinding and ItemDetailBinding, where ItemDetailBinding also switches its component type to DataBindingComponent. It also applies to HistoryDeleteClickListener, which uses `where`, `equalTo`, `findFirst` and `executeTransaction`, and to the new FragmentDetailBinding, which follows the same pattern. Any other callers of the old names need a look too.

A test should pin down the following. `hasPendingBindings` is true right after construction and after `invalidateAll`, and false after `executeBindings`. `setVariable(1, vm)` returns true and stores the model, while any other id returns false. A false or null loading value binds as false. A click with a view model set fires `events` with null before the History query runs, and a click without one does nothing.